The personal-profile view model, which edits card info and opens the address picker for ancestral home, current residence and graveyard, no longer matches the shared base view model and message-bus API. The navigation helper, the toolbar-setup hook and the bus accessor it relies on have all been renamed. Other view models and list items have the same problem. Until they catch up, the profile screen cannot be built or run. The screen should keep working exactly as before, with the same title, pickers, bundles and bus events.

Right now the three address entries in the click handler each fill a bundle with "data", "PQD", "type" or "module_title" and call startRoute("/Info/selectAddress", bundle). The toolbar is set up in an overridden init() that sets a white title bar and the title "个人资料". After a successful card load, cardInfo is replaced and posted with MessageBus.getInstance(). After a successful field update, a "house_thing_change" BusEvent is posted the same way. The base view model and the bus have moved to different names, probably navigate, initToolbar and getDefault, so these calls and overrides no longer line up with them.

I'm going to rename the call sites and the override instead of adding aliases back into the base class. Sibling view models like FiexdLocationVM, RemarkAddVM, TreasureRechargeVM and ShiQinAddHouseMemoryVM are moving the same way, and MyTaskItem now goes through viewModel rather than vm. Keeping both names would leave two ways to do each thing. Because the methods carry @Override, any hook I miss should fail to compile rather than silently stop being called. Inside the renamed initToolbar the body still calls super.init(). I need to check that this still resolves and runs the intended base setup. The sibling files have the same mix of renamed override and old super call. The rest of the project needs a pass for any remaining startRoute or getInstance callers.

Behaviour has to stay the same, so that is what a test should pin down. Each address click should still open "/Info/selectAddress" with the same bundle keys and values, including "HOME_LOCATION" and the titles "现居地" and "墓地". A successful load should replace cardInfo and post it, while a failed one shows the message and keeps the old card. A successful update should post "house_thing_change". The toolbar title should still read "个人资料" on a white bar.